The restore progress screen no longer matches the shared UI helpers, the payload store and the restore view model that the other screens now use. Several screens call the same helpers under different names, and the progress screen still uses names that the rest of the app has moved away from. The screen should use the same shared APIs as its sibling screens. Restoring files must behave exactly as before: live progress, thumbnail updates, a single hand-off to the result screen, and the interstitial only when files were recovered. This keeps the project consistent and building.

Right now RestoreProgressActivity does several things in onCreate. It applies insets through EdgeToEdgeHelper.apply and binds the process ad slot with AdBannerHelper.bind. Its loadPaths reads the path list back with PayloadStore.get. The render function takes a RestoreViewModel.Progress. It reads thumbPath for the thumbnail, which it loads with ThumbnailLoader.load, and it reads finish for completion. It builds the result screen with RestoreResultActivity.createIntent using finish.paths and finish.failed. The companion intent function also saves the payload through PayloadStore.get.

The problem is drift. The sibling screens reach the same shared pieces under different names. The result screen calls PayloadStore.getInstance and AdBannerHelper.loadBanner. The recoverable-files screen calls AdBannerHelper.attach and EdgeToEdgeHelper.applyEdgeToEdge. The shared helpers are being consolidated into one vocabulary: AdSlotLoader.showNative for native ad slots, FileThumbnails for thumbnails and opening files, EdgeToEdgeHelper.applyInsets and applyBottomInset, and a single PayloadStore.create. The view model's progress type becomes State, with currentPath and result, and its result carries recovered and failed. RestoreResultActivity exposes intent instead of createIntent. This screen has to follow those names or it stops compiling.

I rename the call sites directly and do not keep the old names as aliases. Aliases would leave the project with get, getInstance and create all meaning the same store. Keeping them would let the drift come back. Each call here is a one-to-one swap with the same arguments: the activity, the ad root, the ad container and AdPlacement.PROCESS, or the thumb view, the file and the category. So the behaviour should carry over unchanged.

The edge cases are the behaviours that render protects, and none of them may shift. The percentage still coerces total to at least 1, so a zero total cannot divide by zero. The thumbnail still reloads only when the path differs from lastThumbPath, because render runs on every progress update. consumeFinish still gates navigation to a single render, and releaseFinish still runs in the finally block when no result screen launched. The result intent is still built on Dispatchers.IO. The interstitial condition must keep the same meaning with the new field: recovered must be non-empty and EXTRA_INTERSTITIAL must be true. The IOException branch still shows the error toast. The save in the companion intent and the load in loadPaths must both go through the same store factory. If create builds a fresh instance on each call, I still need to confirm that both instances resolve the same backing storage, or the key would stop round-tripping.

Other code has to change with this screen. RestoreViewModel has to expose State with total, done, currentName, currentFraction, currentPath and a result holding recovered and failed. RestoreResultActivity needs the intent factory, which the sibling changes appear to cover. FileThumbnails needs bindThumbnail, AdSlotLoader needs showNative, and EdgeToEdgeHelper needs applyInsets. I also want to search the whole project for leftover uses of the old names, so that none stay behind in screens I haven't touched.

A test should pin down several things. The payload written by the companion intent must read back through loadPaths, and a missing key must fall back to EXTRA_PATHS and then to an empty list. Progress for done 2, fraction 0.5 and total 4 should show 62. Repeated updates with the same currentPath should bind the thumbnail once. A completed result should navigate exactly once, and the interstitial should be requested only when recovered is non-empty and the extra is set.